The screen and calendar composable code still types its two-argument lambdas as `me0`, and other classes use similar opaque interfaces with methods named `f`, `c` and `h`. That makes the code hard to read and keeps it apart from Kotlin's standard function types. The lambdas and callbacks in the main screen should use the standard Kotlin function interfaces, so callers and implementers share one clear contract.

In the main screen, the Column and Row bodies given to `Widgets.container` are cast to `me0`. So are the `onSaveDay` and `onFillDay` callbacks handed to `CalendarViewKt.ShiftCalendar`. Each of these takes two arguments: composer and flags, date and changes, or entry and date. The calendar classes are being moved off `me0` and `ne0` onto `Function2` and `Function3`, with `invoke` replacing `f` and `c`. The container casts and the callback types here have to follow, or this file drifts from the rest. I am choosing the plain `Function2` from kotlin.jvm.functions. Keeping `me0` as an alias would leave two names for one shape.

The change here is small. I swap the cast and variable types to `Function2` and make sure the import is present. The lambda bodies stay the same. The `(LocalDate)`, `(DayChanges)` and `(ScheduleEntry)` casts stay, because the raw `Function2` still passes Object. I still need to check two things. First, that `Widgets.container` and `ShiftCalendar` now declare `Function2` parameters. Second, that nothing else still calls `.f` on these values. A test should show that saving a day and filling a day still reach `repository.saveDay` and `repository.setWorkDay` with the same arguments, and that the tab row still renders and selects tabs.